The view lookups in onCreateView of the Experience fragment still cast every findViewById result to EditText or Button. The same redundant casts appear across the other fragments and activities. They add noise and raise lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour.

In onCreateView, Experience inflates R.layout.exp and assigns where, job, when and details by casting findViewById results to EditText. It also casts the result for addmore to Button. These casts probably date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and leave the field types and the ids etesub, ettitle, etetime, etedet and plustwo as they are. The listener wiring and the editor handling below them stay unchanged.

The one risk is the compile SDK. If the project builds against a level where findViewById is not generic, removing the casts breaks compilation, so I need to confirm that setting. Runtime behaviour is unchanged either way. A wrong widget type would still fail with ClassCastException, just at the assignment. I apply the same cleanup to Skills, Education, Name, Summary, Bio, Menu, OuterScreen and Splash for consistency. A successful build plus a quick check that each screen still inflates and that addmore responds is enough verification.